The RadioPanelBinding id table maps six raw integer literals to binding slots. Nobody can tell which view each number stands for. If resource ids get renumbered, the table silently breaks. Each entry should name the view it refers to.

The static block in RadioPanelBinding fills sViewsWithIds with six literal integers. It maps them to slots 1 through 6, and slot 0 is the root RelativeLayout. The numbers hard-code generated resource ids. That means any change in resource numbering leaves this table pointing at the wrong views or at none, with no compile error. I am replacing each literal with its R.id reference, for example R.id.setting_layout and R.id.setting_radio_group, and importing com.fenrevik.R. The slot values and their order stay exactly as they are, so the fields bound to each slot keep their meaning.

I considered adding a comment next to each number. I rejected that because the compiler would still not catch drift, and the sibling binding classes are being converted to R.id too, though VideoAdLayoutBinding keeps seven raw literals. Each key has to remain unique, since SparseIntArray.put overwrites a repeated key. A test should inflate the layout and check that each bound field is the expected view type and is non-null.